The main screen is out of step with the shared code it is built on. It still uses the old names for the analytics lifecycle hooks and for the host's root view and fragment switching, so it no longer lines up with the other screens, which are moving to the new analytics names. Worse, when the main screen is destroyed it tries to show the guidance dialog instead of closing it. It should report resume and pause under the current analytics calls. Tabs should switch through the same path as the initial fragment. Tearing the screen down should close the guidance dialog if it is open, and do nothing if it was never shown.

MainActivity builds its CommonTitleHolder on mControlView and moves between tabs (health, diagnose, smart assert, risk assessment, collection) with replaceFragment, including the non-refresh branch when it returns to currentFragment. The comment beside the title holder says initFragment relies on switchFragment to write titles. That means the first fragment and every later tab change go through two different routines. The lifecycle overrides call Analytics.onResume and Analytics.onPause. onDestroy checks guidanceDlg for null and then calls showDialog on it, which is plainly backwards.

The analytics wrapper is being renamed across the app. The other activities move to resume and pause, the fragments to pageStart and pageEnd, and login and logout to profileSignIn and profileSignOff. MainActivity needs the same rename. I'll switch to Analytics.resume and Analytics.pause and keep the calls right after super, as they are now. For the host I'll build the title holder on rootView instead of mControlView. I'll also route every tab change and the non-refresh return through switchFragment, so all paths match what initFragment already does. MainTabActivity probably exposes rootView and switchFragment for this, but I still need to check their signatures and confirm how switchFragment treats a fragment that was already added, so that returning to currentFragment doesn't add it twice. The needRefresh branch keeps calling showFragment.

For the dialog, I considered an isShowing check followed by dismiss in onDestroy. The shared base dialog now has a closeDialog that dismisses only when the dialog is showing. That is the right call here, because guidanceDlg may exist and never have been shown. Calling showDialog during destroy would try to attach a window to an activity that is going away, so it has to go.

There are some edge cases. stomachFragment still gets titleBar.getCommonTitle() before it is switched in, and the diagnose and risk fragments still clear their arguments first. That ordering has to stay, so switchFragment never sees stale onNewIntent data. The collection tab still sets selectedIndex to -1 and shows topView before switching. Because titleBar is created before initFragment, the change of root view must not make the title holder look for views that are missing at that point. That needs a look at the layout.

Tests should cover a few things. Destroying MainActivity with a guidance dialog that was created but never shown, and with one currently showing, should neither crash nor leak a window. Switching across every tab and back should restore the right fragment and title without duplicates. Resume and pause should reach the renamed analytics calls. The remaining Analytics.on* call sites across the project also need to be checked so none are left on the old names.